The shared OkHttp client still asks the config for connect and read timeouts through accessors that the reshaped cache config probably no longer offers. The client should take both timeouts, in milliseconds, from the config's existing fields, so the code builds again and the values stay configurable.

Right now `HttpClientHolder2.client` is a lazy OkHttpClient that calls `config.connectTimeoutMillis()` and `config.readTimeoutMillis()` once, on first use. The config is now a plain class of properties, and it probably has no such methods, so these calls need a look and a replacement. The values the timeouts are meant to use are `writeCheckIntervalCount` for connect and `maxClearBatch` for read. Both are `Int`, so I convert them with `toLong()` before passing them with `TimeUnit.MILLISECONDS`. The names do not say "timeout", so I am updating the KDoc to record which field drives which timeout and that the unit is milliseconds. Otherwise the next reader would take the mapping for a mistake.

I am keeping the lazy, read-once behaviour as it is. Edge cases: in OkHttp a zero value means no timeout, and a negative value is rejected when the timeout is set on the builder. So the config should keep these fields positive. A test should build the client from known field values and check that `connectTimeoutMillis` and `readTimeoutMillis` on the client match them.